The cached FAQ list does not follow the server. When a FAQ sync reports ids as deleted, removing them fails, so stale questions can remain on the FAQ screen. The sync request also sends the user's id where the server expects the time of the latest FAQ update. We want synced FAQs stored, server-deleted ones removed, and each request to ask only for changes since the newest stored FAQ.

Right now FaqActivity fills the list from dbHelper.getFaqList() and builds the request with fetchFaqList(String.valueOf(dbHelper.getUserId())). FAQViewModel saves the converted list through dataManager.database.saveFaqs and removes each deleted id with dataManager.deleteFaq. Removal ends in the shared DaoStatement, where kind 3, FAQ's, has no SQL, so acquiring it fails. Sending the user id also means the server is probably not asked for the right range. I will give DaoStatement's kind 3 the query "DELETE FROM FAQ WHERE id = ?" and update its comment so only 7, 9 and 10 remain without SQL. The activity and view model will go through the DataManager entry points that take a FAQ list, delete by id, read the stored list and return the latest update time. Those names (insertDownloads, setCurrentBook, getAllDownloads) are unclear, but I should use them rather than add a parallel path.

A test in DataManagerTest should store two FAQs with updatedAt 100 and 200 and delete id 1. It should then check that one FAQ is left, "How do I pay?", and that getFaqUpdatedAt returns 200, the newest value and also the last one inserted. It should close the database at the end, like the other tests do.